Spoken guide texts start abruptly: the chime that should play before the speech never sounds, because the sound lookup yields no file. The speech should open with the start chime of the default speaker, the same one its playlists begin with.

Today getSoundPath in TtsSound returns null, so TtsSound skips the sound and starts the speech at once. The chime is never named anywhere in this class. The speaker packages do hold one, though: each one's playlists open with a "start" clip in the speaker's folder under the audio path. The splash test also checks that exactly this file exists after the first unpack. So I point at it: a File built from DefinitionAdv.getAudioPath() and MyApp.getDefaultSpeaker() + "/start". I use the File constructor rather than joining strings so the separator is right even if the audio path has no trailing slash.

Edge cases: before the first unpack, or if the speaker package is missing, the path names a file that does not exist. The code that plays the sound probably still needs a check that it falls back to speaking at once when the file is missing, rather than failing. Background music under the speech stays out of scope. A test should pin down that after the first start the sound path names an existing file, and that the chime plays before the speech begins.